The catalog search result loaders no longer compile against the project's current types. Status has moved, the transformation owners are now generic, and the sort key can be null. Search should still build and run, and it should fall back to popular sorting when no sort option is chosen.

Right now CatalogSearchResultsViewModelSwitchMap1Lambda1 imports Status from com.dev.pimmer.utils.network. It takes a raw SearchParamsTransformation and emits into a LiveDataScope of nullable Resource of nullable SearchResponse. It passes filterStateData.radioButtonKey straight to the repository. The shared types have changed: Status now lives under com.veldalin.nambabox.catalog.utils, the transformation classes take two type parameters, and radioButtonKey is probably nullable now. So this file fails to compile, as do its sibling loaders. I'll point the import at the new Status, star-project the owner as SearchParamsTransformation<*, *>, and tighten the scope to Resource<SearchResponse>, which is probably what the owning liveData block expects.

For a null sort key, I'll substitute "popular" at the call site rather than change the repository signature. The paging variant in SwitchMap2 gets the same default so both paths stay consistent. A test should check that the first emission is LOADING with null data and message, and that a null radioButtonKey reaches the repository as "popular".